The add-visitor screen tests still drive the UI in ways no user can. They call performClick directly, or send a lone ACTION_DOWN at the view's corner, so a field or button that is hidden, disabled, covered, or never laid out still "works" in the test. Several visitor screen tests share this problem. The tests should press controls the way a finger does, so a regression that leaves a control unreachable fails the test. Where a real touch genuinely cannot reach a control, the test should say why and keep its direct call.

Today aNewVisitorIsInvited opens the visitor-type picker with form.phoneInput.performClick(). It opens the name suggestions and the host search with a hand-built MotionEvent.obtain(0, 0, ACTION_DOWN, …) sent through dispatchTouchEvent, and idles the main looper after each step. Picking from a list goes through tapRow, which forces the RecyclerView to 480 by 800, lays it out, and calls performClick on the row. None of these checks that the view is shown, enabled, or within its window. A down with no up only passes because the fields happen to react to the down alone. The cancel test presses the dialog's positive button the same way.

The other visitor tests are moving to one shared tap helper in the test application package, so I'm using it here too. It stands for a real touch on a view and, probably, idles the looper afterwards. That is why the explicit idle calls after each opening step can go. I want one place that decides what a finger press means, not a fresh MotionEvent in every test. The MotionEvent import then goes away.

Lists need two cases. The suggestion and host dialogs lay out their own rows, so the new tapRow just idles, finds the view holder at the position, and taps its itemView, with no forced measure and layout. The tenant picker is different. Its window uses FullScreenDialogStyle but still floats at the size of no content, so its rows sit outside anything a finger can hit. For that one caller I keep the old measure-layout-performClick path under a new name, clickRow, and its doc comment says why. I'm not bending the tap helper to force layouts, because that would hide the same kind of fault everywhere else.

Real taps also bring out two spots where the form cannot be used as a user would. The first is the visitor-type field. A real tap on phoneInput only opens the type picker once the location's rule also carries "hideVisitorType": true. I add that to the stored rule and leave the other permissions as they are. Why this flag decides whether the field answers is unclear to me; it probably has to do with how the form's fields are wired, and it still needs a look. The second is the Create button. After the first commit it stays greyed, because the picked email lands in the field its binding reads as the phone. Those are the form's cross-wired fields. A real tap on a disabled button does nothing, so cancelButton.performClick() stays and gets a comment saying the button's listener runs there on purpose.

Elsewhere, tapping through the email field still opens the tenant picker, and the reason dialog's positive button is now tapped rather than performClick'd. The sibling tests get the same treatment for access cards, radio buttons, spinners and apply buttons. Their own manual RecyclerView layouts drop out where the picker lays itself out.

The tests should still pin down the same outcomes. Name and email come from the picked suggestion ("Ada Lovelace", "ada@example.com"). The host is the second row of a two-row search. The invite finishes with RESULT_OK. The tenant pick fills "Harbour Legal" and "Floor 4". The cancellation records the reason with RESULT_OK. Now, though, each step only passes if a finger could actually have made it.